The base order screen no longer fits the reworked shared state handling. It still uses the old package for the record-update interface and the old helper for posting work to the UI thread. When an order is cancelled it ends its progress state the old way, so that progress may stay pending. The screen should compile against the current APIs, and a cancelled order should fully clear its progress state.

BaseOrderActivity imports RecordUpdatable from orderentry and posts three things to the UI through executeOnUi: record notifications, order rules and the recurring-investment refresh. In onOrderCancelled it calls activityHandler.finish(). The surrounding code is moving to a new arrangement. RecordUpdatable now lives in records. Posting to the UI goes through runOnUiThread, which in BaseFragment now returns whether the task was posted or dropped. Progress states in ActivityHost now record themselves as pendingProgress when they become current and stay pending until released. OrderSubscriptionLogic already ends its preview hourglass with releaseState rather than stop(), so I do the same for activityHandler instead of calling finish(). That should clear both the current state and the pending marker. I still need to check that releaseState is reachable from StatefulActivityBase, and which runOnUiThread this class resolves to.

The three UI posts keep their Runnables and simply ignore any boolean result, so they behave as before. The orderRules field is still assigned on the callback thread before the hand-off, as its comment requires. A test should cancel an order while a progress dialog is up, and also while a dialog state sits in front of it. It should then assert that the progress state is no longer current or pending.